The activity's view lookups still cast each findViewById result to AdView or ListView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The ad request setup also uses throwaway local variables. The code should be tidied without any change in behaviour.

In onCreate the activity looks up the banner with an explicit (AdView) cast and the main list with a (ListView) cast. It then builds an AdRequest into a local variable only to pass it to loadAd on the next line. requestNewInterstitial does the same, with a local AdRequest that exists only to feed mInterstitialAd.loadAd. The casts are redundant because findViewById infers its return type from the assignment target. That probably depends on the compile SDK being new enough, which I should confirm in the build setup before dropping them.

I'll remove the casts and inline new AdRequest.Builder().build() straight into both loadAd calls. I'm not pulling request creation into a shared helper, since each call site is a single expression and a helper would add indirection for no gain. The order must not change: setContentView still comes before the lookups, and the click listener and ad unit setup stay where the comments require. Behaviour is identical, so no new test is needed beyond checking that the project compiles and that the banner, list and interstitial still load as before.